The favourites tab goes stale. When I like a quote or sign in on another tab and then swipe over to favourites, the new like or the signed-in state does not appear until the app restarts. The tab should show current favourites every time it comes into view.

The view pager creates FavouriteFragment in advance, beside the visible page. So onCreateView runs once, before the user has liked anything or signed in elsewhere, and the list is built from that early snapshot. Nothing rebuilds the page when it later becomes the visible one. I want to hook setUserVisibleHint. When the page becomes visible and the fragment is already resumed, I detach and re-attach it through getParentFragmentManager(). That forces the view to be recreated and the data reloaded. The isResumed() check avoids running a transaction before the fragment is added. I could refresh only the adapter, but sign-in state probably affects more of the layout than the list, so a full rebuild is simpler.

The rebuild exposes a second bug. The method that loads favourites appends every row with getFav() == 1 into the existing list field. Because that field survives the detach and attach, each reload would add duplicates, so I clear the list before refilling it. A test should like a quote on another tab, swipe to favourites, and confirm it shows exactly once. Swiping away and back several times should still show no duplicates.